The empty-state include binding names its two integer inputs selectedValue and defaultValue, even though they carry the empty state's icon drawable and title string. Callers such as the bows screen read as if they set a picker value. I want these inputs named for what they hold, so screens and tests say what they mean.

The shared binding class IntegerPickerBinding holds two nullable Integer fields. ItemImageTextBindingImpl feeds them into iconImage.setImageResource and titleText.setText, and it treats null as resource id 0. Flag 0x1 tracks the first field and 0x2 the second, with 0x4 as the full rebind. The bows screen sets R.drawable.ic_bow_24dp through setSelectedValue and R.string.no_bows through setDefaultValue, and it does this only when its own 0x2 bit is set. The names come from a picker context and hide what the values are for. Renaming to icon and title keeps the flag layout, the null handling and the binding order exactly as they are, so nothing changes at run time.

The abstract setters, the fields, the implementation's comments and locals, and every caller have to move together. That covers the bows, arrows and trainings screens and the includes test. While I'm in onFieldChange, I'll drop the unused cast of object to IntegerPickerBinding. Other callers probably exist and still need a look. The existing test should still show that setting the title on the include marks the screen as having pending bindings until the main looper runs.